The cloud album exporter still looks up photos through the old media-item API. It imports content.PhotoItem and calls getMediaItem(imageID) on the media store helper. Other callers have already moved to the media-record API in app.content.dao, so the exporter is out of step with them and probably no longer compiles against the helper. It should read orientation and the original picture dimensions from the current record type. The SMART_HD upscale check and the orientation fallback must behave exactly as they do now.

In two export paths, the exporter reserves the temp file and then fetches a PhotoItem with MediaStoreHelper.getInstance().getMediaItem(imageID). It uses that item as a fallback for orientation when StatusManager has no ImageStateInfo. The second path also uses the item's width and height to find the original long side. In SMART_HD, it compares that long side with the buffer's long side to decide whether to scale the buffer back up to the original size. Elsewhere in the project the helper's accessors are being renamed, and callers now read MediaRecord through getById. So the exporter's import and calls point at an API the rest of the code no longer shares.

The smallest fix is to switch the type to app.content.dao.MediaRecord and fetch it with getById(imageID) in both places. The orientation fallback still calls getOrientation(). For the size, I use getSourceWidth() and getSourceHeight() instead of getWidth() and getHeight(). I'm inferring these carry the source picture's dimensions, which is what the upscale check needs. I should confirm they aren't display or rotated dimensions, because that would shift the comparison. I'm not adding an adapter back to PhotoItem, since other callers have already dropped that type.

The null handling stays as it is. A missing record still falls back to UIImageOrientation.ImageRotate0 and skips the upscale block. Any other remaining uses of getMediaItem or content.PhotoItem in the project still need a look. A test should check that orientation comes from the image state when one exists and from the record otherwise. It should also check that the SMART_HD upscale target equals the larger of the record's source width and height.